Two spots in this Swing frame class use a local variable named `temp` for things that have a clear meaning. One is the split pane toggled by the "Experiment" action, and the other is the log text area that `getLogArea` returns. The generic name makes both methods harder to read and review. The locals should have descriptive names, and behaviour must stay exactly the same.

In the "Experiment" branch of the action handler, the parent is cast to a JSplitPane and stored in a local called `temp`. The code reads the divider location. If it is above 1, the code collapses the divider to 1 and remembers the old location. Otherwise it restores the remembered location and stores 1 as the last location. In `getLogArea`, another `temp` starts as null and is set from `mLogFrame.getLogArea()` only when `mLogFrame` is not null, then returned. Neither name says what the variable holds, so a reader has to trace the assignments to understand the code.

I'll rename the first to `splitPane` and the second to `logArea`, matching what each one holds. This is a pure rename, so every use inside each block changes and nothing else does. The cast, the greater-than-1 threshold, the remembered-location swap and the null guard stay identical. Both variables are method-local, so no other file is affected. Existing behaviour checks still apply unchanged. A test would confirm that the divider toggles between 1 and the remembered location, and that `getLogArea` returns null when there is no log frame.